The daily result and dual-test result updates have no tests for two things players see. The first is the rolling history: once the stored day rows or test entries are full, the oldest should drop off and the newest go to the end. The second is which comments or gauge messages are chosen. Regressions here would quietly corrupt saved history or show the wrong text. I want tests for the full-history case and for the message choice across score bands.

`GameScreen.updateDailyResult` and `GameScreen.updateTestResult` both keep a bounded history in the save area. For days, the count sits at `saveData[686]` and the rows are six bytes apart starting from 632, with the current day's value at 632 itself. For dual tests, the count is at byte 716 and the entries start at 698. When the count is already 8, the case I care about is the ninth day or the tenth test. There the count should stay at 8, the old second row should move into the first slot, and the new value should land last. That shift is easy to get off by one, so the test seeds each row with a distinct value (10 × day, or the index) and checks both ends of the table.

For the daily comments, I build a clear case: `categoryScores` of 900, 700, 700, 700, 500, plus a total set through `setInt(808, 3500)`. I then step `Game.nextComment`. The test should pin the exact strings: `strings[687]` first, then `strings[693]` and `strings[702]` joined by "|". It should also pin that the third call reports the end. This records the order of total comment, then best category, then worst category.

For the gauge, I run five pairs of shorts at 717 and 723 through one loop, resetting `resumeResult` each time. The pairs sit inside and at the edges of the bands: 129/129, 300/300, 291/300, 270/270 and 0/0. Each maps to a specific string index. Running them in sequence also shifts the history five times, so byte 698 should end at 5 and the last slot at 0. Both tests use manual driving, so they need no frame timing.